The phase-one pet profile screen no longer builds. Its view binding, its UI helper functions and the edit-pet and pet-info listeners now live in other packages, and several helpers have a different shape. The edit-pet click handler also cannot reach the fragment's navigation arguments, so it cannot open the edit screen for the pet on display. The screen should build again and behave as it did before. It should list the pet's devices as unclickable entries, show errors as toasts while a context exists, and open editing for the correct pet id.

Right now the fragment imports its binding and most UI helpers from the com.melberia.boundaryplus2 packages. It keeps its navigation args in a private delegated property. It passes pet.devices through unclickableDeviceListItems() as an extension and calls showToast(context, message) as a free function. The binding class and the helpers have moved under app, to app.databinding and app.ui.util. applyStatusBarPadding and setToolbarTitle now exist as applyToolbarInsets and setFragmentTitle. The listener classes and the generated PetProfileFragmentPhase1Args come from app.pets.profile.list.phaseone, so those imports need to be explicit.

For the two renamed helpers I plan to import them under their old names as aliases. That keeps every call site in the fragment body the same and limits the change to the import block. The other choice is to rename each call, which touches more lines for no change in behaviour. showToast is now a Context extension, so the error observer calls it on the context inside the existing null check, and the message is still dropped when there is no context. unclickableDeviceListItems stays in the old utils package. I think it now returns a per-item mapper, so the devices list is mapped through it. I still need to check its exact signature.

EditPetClickListener is Java. It reads the pet id from the fragment and puts it into a Bundle under the "petId" key. It currently gets the id by reaching into the args delegate. A private Kotlin property has no getter Java can call, so I am dropping private from args. That exposes getArgs(), and the listener can use it. In the same file the listener should get its NavController from NavHostFragment.findNavController, not from the call whose name, p1.g.d.l.b.m, is unclear.

Any other users of the old utils and binding packages probably need the same migration, and I still need to check for them. A test should pin down three things. Clicking edit navigates with "petId" equal to the fragment's own arg. The device list holds every device in its unclickable form. An error message produces a toast only when the fragment is attached to a context.